In Home, two Volley error listeners read the network response status code into a local variable that is never used. This leaves an unused import and misleading code that looks like it handles HTTP errors but does nothing. Clean it up without changing behaviour.

Both error callbacks in Home do the same thing after checking the dialog state. They pull error.networkResponse, null-check it and its data, then assign statusCode to a local that nothing reads before the method moves on to Log.e("Volley", "Error"). The block has no effect and no side effects. Its only cost is a reader wondering whether the status matters, and it is the sole reason NetworkResponse is imported. The existing comment already says these failures only close the spinner and log.

I could start using the status code, for example in the log message or a user-facing dialog. That would change behaviour, and the comment states that no dialog is shown on this path, so I'll just delete the dead blocks in both listeners and drop the import. I should confirm nothing else in the file still uses NetworkResponse. Dismissing the dialog and logging stay as they are, so there's nothing new to test beyond the file still compiling.